Several MainActivity methods have names that do not match what they do. Two instance methods are called onPlayerReady and onPlayerPaused, and the static onPlayerReady(MainActivity) actually handles a lost or failed connection. These misleading callback names make callers hard to follow. Rename them to describe their real behavior, with no change in behavior.

In MopidyEventListener, requestFailed calls MainActivity.onPlayerReady(this.activity), and so does the disconnect path, after it waits and re-shows the playback bar. That static method switches to a newly selected server if there is one. Otherwise it removes the controls and lets the status panel explain why. So it is a connection-lost handler, not a "player ready" event. The instance overload with the same name re-requests playback state, and onPlayerPaused re-requests playlists and page content. Having a static and an instance method both named onPlayerReady while doing unrelated things is the real confusion.

I'll rename the static one to onConnectionLost and the instance ones to refreshPlayerState and refreshPlayerContent. Renaming is better than adding wrappers, because leaving the old names in place would keep the overload ambiguity. Every caller has to follow: both call sites here plus the javadoc, AboutFragment, SettingsFragment, FocusChangeListener, and ControlsEnabler along with its comment. Behavior is meant to stay the same. A test should confirm that requestFailed and the disconnect path still hit the connection-lost logic, and that the fragments still refresh state and then content, in that order.